The Collector's periodic feed-list check runs on a timer. Today any unchecked exception during a run, such as a feed stored in the DB with a URL that is not a valid URL, or an IOException rethrown while closing a deleted feed, escapes the task. That silently ends the timer thread. After that, no new feeds are picked up, deleted feeds are never closed, and feed statuses stop being written back, until a restart. A single failed run should be logged and the checks should carry on at the next scheduled run. The same applies to the other periodic jobs in the server.

Right now `updateFeedList` reads the whole feed list from `DB`, calls `addFeed` for every name not yet in `activeFeeds`, and then walks a copy of the active feeds to write their status back. A `FeedNotFoundException` is caught per feed, and that case closes and drops the feed. Nothing else is caught. A `RuntimeException` from `getWholeFeedList`, from `addFeed`, or from `closeFeed` therefore propagates out of the timer task. `closeFeed` rethrows an IOException unchecked. A `java.util.Timer` thread dies on an uncaught exception, so every later run is lost without notice.

I'll wrap the whole body of `updateFeedList` in a try that catches `RuntimeException` and logs it with the stack trace. The thread survives, and the next run retries everything. A failed addFeed leaves nothing in the map, so that feed is tried again. A per-feed catch would keep the other feeds going within the same run. But it would not cover a failing `getWholeFeedList`, and a run that fails as a whole is retried a few seconds later anyway, so one catch at the top is enough. I'm not catching `Error`. The javadoc on `closeFeed` warns that the exception "can end the timer thread". That is no longer true, so I'll narrow it to ending the caller's loop.

The same pattern is needed in the other timer tasks: the log-level updater in `Starter`, `Notifier.timerTask`, and the time-out handling in `SipHandler`. Each should catch around its run and log. Tests should store a malformed feed URL such as "news.test/rss.xml" and check that later scans still update other feeds' statuses. They should also set `min_send_interval` to a non-number and check that notifications still arrive after restoring it.